The two converter screens, currency and units, talk to the app's preference store through different and inconsistent names for the same operations. These include reading the decimal precision, reaching the raw preferences, and saving or restoring the last chosen units and currencies. The preference helper is being reworked around a single vocabulary, and the currency view model still calls the old one. I want the currency view model to use the same accessors as the unit converter. It should store and restore exactly what it does today, so both screens stay in step and build against the reworked helper.

Today CurrencyChangeViewModel reads the scale once, at construction, through appPreference.getScale(). In init it reads the shown-unit count from appPreference.sharedPrefs under "key_number_unit", with a default of 2. setNumberUnit writes that same key. When the count drops to 2 it nulls slots 3 and 4 and blanks their saved names through saveUnitName; at 3 it does the same for slot 4 only. In both cases it then calls rate1Change. setUnit saves the name through saveUnitName for any pos, even one that matches no slot. The swap path persists slots 1 and 2 through saveUnit, keyed by mUnitType.name. setUnitType reloads all four slots with getUnit(pos) and then rebuilds the rates.

The preference helper is moving to new names. The raw store becomes preferences, the precision getter becomes getNumberPrecision, and per-type unit storage becomes getLastUnit/setLastUnit. Currency names get their own getLastCurrency/setLastCurrency. UnitChangeViewModel is being moved off getAppPreference() and sharedPreferences onto the same property and methods, so this class has to follow. I could keep the old names as thin aliases in the helper, which would leave this file untouched. But that keeps two vocabularies alive for one store, and that split is exactly the confusion being removed. Renaming each call site one-for-one keeps the stored keys and behaviour identical while leaving one API.

This is a mapping exercise, and the points to watch are where the mapping has to be exact. The "key_number_unit" literal and its default of 2 stay as they are, in both the read and the write, because both go through the raw preferences. Blank names for cleared slots stay empty strings. Here I do not switch to null, as the unit converter does, because the currency storage is name-based. The swap path is the odd one. It writes through the per-type unit setter while setUnitType reads through the currency getter, and that already happens today with saveUnit and getUnit. I am translating it as setLastUnit with mUnitType.name, and whether the swap should go through the currency setter instead still needs a look. The fragment also needs updating: the update time now comes from currencyTime, the list comes from getListUnit(unitType), and the type is passed with viewModel.setUnitType.

A test should pin the behaviour down, not the names. The count starts at 2 when nothing is stored. Setting it to 2 clears slots 3 and 4, both in memory and in the saved names, and setting it to 3 clears only slot 4. setUnit persists a name for any position. setUnitType restores all four slots from what was saved. The scale is read once, so a later precision change does not affect a live view model.